The admin Persons pages fall short of what administrators need. There is no way to narrow a company's persons by initial letter, name, custom field value, site or custom attribute, and long lists cannot be paged. A person's form does not reliably show their custom field values, and password-type values must never be shown in clear. Supervisors cannot be picked from a two-sided list. All of this should work from the Persons pages: search with any/all logic and paging, custom values shown with passwords masked, and supervisors saved. Tests should prove each behaviour so it does not regress.

The existing tests in PersonsTest create persons through the details form via the create helper. It posts person(targetName, targetName), so the target name probably also ends up as the person's name. They then check the Persons list page, for instance that a removed person's login no longer appears. Nothing exercises searching, paging, the display of custom values, or choosing supervisors. The service side is gaining a search, searchPersons with a matching countPersons, and the admin pages are being wired to it, so I want tests that pin the behaviour from the browser's point of view.

The search is built as native SQL that returns person ids, ordered by last then first name, with first-result and max-results paging applied before the persons are loaded. I prefer this to loading every person and filtering in memory. Paging then stays correct and cheap, and the total comes from the same criteria through the count method. That ordering is what my paging assertion relies on. With two persons whose names start with x and a page size of 1, page 2 must hold xbert and not xavlo, and it must say "Page 2 of 2".

For the search test I seed data straight through a JdbcTemplate on telviRoDataSource: a site, a custom attribute category with one attribute, the site assigned to one person and the attribute to the other. Setting these up through the UI would add noise unrelated to the search itself. I use names starting with x so the letter filter (formAction=X, probably the initial-letter link) picks up exactly these two and not admin. The basic search checks that EQUALS on LAST_NAME ignores case, because "XAVLO" must match xavlo. The advanced search uses two rows, begins-with "xb" and contains "avl". Under ANY they find both persons, and under ALL they find neither. That is the sharpest way to show the logic switch really changes the query. Site and attribute filters each select only the one person they were assigned to.

For custom values I insert a PASSWORD field and a STRING field with values for the new person. The details page must show "Pin: ********" and "Desk: B-12", and the secret text must appear nowhere in the page. Then I mark the person SUPER_ADMIN. Their form should carry no custom values at all, and saving it must still work. The edge case I worry about is the save path failing when the custom value fields are absent, so I check in the database that the first-name change was stored.

For supervisors, the double-list page must open with its "Supervisors of" heading. Adding the boss from the left side must place a rightId input carrying the boss's id inside the supervisors list; I normalise whitespace before matching so formatting changes don't break it. Saving must then write exactly one PERSON_SUPERVISORS row for that pair. A small concat helper lets me reuse the advanced-search rows with ANY and ALL.

Since all tests share one database, I give every record unique names (xavlo, pcustom, pworker and so on) so counts and absence checks are not disturbed by other tests. The same pattern of JDBC seeding plus page assertions is being applied in the roles and companies tests alongside this work.